The QR helper method that draws a logo on top of a code is named addLogo, which hides the fact that it simply lays one bitmap over another and can be used for more than logos. It should have a name that describes what it actually does, and every caller should use that name so the intent reads clearly.

In AppRecommendationFragment the content string is encoded by QrCodeGenerator.encode into a 400 x 400 bitmap. The app logo is decoded from R.mipmap.ic_logo_zsmzz and passed with that QR image to QrCodeUtils.addLogo, and the result goes to the ImageView. The method's name ties it to logos, but what it does is combine two bitmaps by placing the second over the first. I'm renaming it to overlayBitmap rather than adding a more general method alongside it, because keeping two names for the same operation would only cause confusion.

The behaviour and the arguments stay the same, so this caller only needs its call site and its explanatory comment updated. I still need to search the project for every other use of addLogo and rename those too, or the build will break. There is no new logic here, so a test only has to confirm that overlayBitmap returns the same image addLogo did for the same two inputs.